After a CC_PRESENTATION_ERROR, the purchase retry with the card agreement echoes the error response's message back as the agreement's service text. The retry should instead carry the request builder's own service text, so what gets sent never depends on error copy. Both the credit card entry screen and checkout must behave the same way.

Today `CreditCardEntryPresenter` and `CheckoutPresenter` both keep `creditCardCheckBdsText` from the CC_PRESENTATION_ERROR message. They pass it into `addCreditCardAgreementParams` alongside the agreement flag when the next purchase request is built. That ties the request to whatever text the error happened to contain. The fix I want is for `addCreditCardAgreementParams` to take only the boolean and let the builder supply its own service text. Overriding the text per call site would keep the same coupling. The field can stay, since checkout still records the message when it shows the presentation dialog. Its doc comments and the CC_PRESENTATION_ERROR case comment need rewording so they no longer claim the text is sent. Other callers of the builder method probably exist and still need a look.

While I'm in these presenters, I'm also moving Gson access onto `GsonProvider.getGson()`. Code currently reaches it through `get()`, `gson()`, `create()` and `getInstance()`. In some files that also means switching the import to `json.GsonProvider`, and in checkout the `HttpException` import goes to `retrofit2`. A test should build a purchase after a CC_PRESENTATION_ERROR with the agreement accepted. It should assert that the request carries the builder's service text, not the error message.